The LAN-interface save in the item click handler launches its background post through a project-specific endpoints helper. It should run in the view model's standard lifecycle scope, as other view models are being moved to, so the work follows the view model's lifecycle consistently.

Right now, when the user saves LAN settings, ItemClickHandler clears currentVM.statusMessage and launches PostInterfaceLansCoroutine through CoroutineLauncher.launch on DefaultDispatchers.io. The scope comes from EzmEndpoints.endpointsFor(currentVM), a helper whose name doesn't say what it returns. Elsewhere, EzmEndpoints.scopeOf and getViewModelScope calls, and the unclear se.v0_2.C calls, are being replaced with androidx.lifecycle's ViewModelKt.getViewModelScope. I'll do the same here: swap the lifecycle.EzmEndpoints import for ViewModelKt and pass ViewModelKt.getViewModelScope(currentVM). I keep CoroutineLauncher, the IO dispatcher, the arguments and the trailing flag as they are, so only the scope source changes.

The new call probably needs currentVM to be an androidx ViewModel, and I still need to check that GatewayViewModel is one. If the ViewModel is cleared mid-post, the job is cancelled, which is what the lifecycle scope is for. I'm also importing BackClickListener, which probably supports other handler code. A test should check that the save launches the LAN post on the IO dispatcher within the ViewModel's scope.